Pooled event objects are fetched in an inconsistent way. SpeedChangeEvent is still taken from the object pool through a factory named as if it makes a fresh object. Every pooled event should be fetched under one name, so it is clear the instance is recycled and must go back to the pool.

FastForwardButton fires a SpeedChangeEvent in two places. One is where it turns fast forward off, swaps the sprite back to fastForwardTexture and restores hitRadius to HIT_RADIUS. The other is in enableFastForward, which sets the play sprite and ACTIVE_RADIUS. Both calls go through SpeedChangeEvent.create with game.getObjectPool(), x, y and the fastForward flag. The name "create" suggests a new allocation, even though the event comes from a pool. I'm renaming the factory to obtain, probably across all pooled events, so the name says the instance is recycled.

The rename changes no behaviour. The arguments and the order of the sprite and hitRadius updates stay the same. The factory method itself, and every other caller of create on SpeedChangeEvent and any sibling event classes, still need to be found and updated. I'd rather rename than leave create as an alias, because two names for one thing keeps the confusion going. Compiling the whole project should catch any caller I miss. A test only needs to confirm that toggling fast forward still sends one SpeedChangeEvent with the correct flag and coordinates.